The single-line select item view reads its XML attributes from the wrong places. Titles and content set in layouts don't show up, or show the wrong text. The divider flag is ignored, and the colours come from slots that hold unrelated values. Layouts that use this view need their title, content and divider setting to appear as declared, with the default colours applied.

Right now CrmCustomSelectItemSingleView pulls everything from the CrmCustomSelectItemView styleable by raw index. It reads the title from 0, the content from 1, the divider boolean from 2, and colours from 4 and 5. The comment claims those indices follow the styleable order. That premise is wrong: the title sits at 8, the content at 4 and the divider at 7, and the styleable holds no colour attributes at all. So index 4, which I was reading as a title colour, is really the content string. Index 5 is some unrelated attribute. The ta.getColor calls either fall back to the defaults or misread whatever is in those slots.

The fix is to read the title from 8, the content from 4 and the divider from 7. I'll drop the colour reads entirely and just use color_999999 and crm_contact_editable_color directly, and rewrite the comment to say so. Using the generated R.styleable.CrmCustomSelectItemView_* constants would be sturdier against reordering. I'm keeping the index approach to stay consistent with how the comment documents it, but these indices need re-checking if attrs.xml changes. The recycle call stays after the last read. A test should inflate the view with a title, content and divider set, then check each one lands, and check both text colours equal the defaults.